Dialog calls across the client pass bare integers for the message type, for example a literal 1 when confirming that a document was created from the history context menu. Readers cannot tell which icon or type is meant. Each call should name its type clearly, with no change in how the dialogs behave.

In the history context menu, NewAction copies the document through the UzelDAO, then calls SPDialog.confirmStr with the "OK" button set and the literal 1 to report success. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so swapping the literal for that constant gives the same value and the same dialog, but the intent is readable. The same cleanup runs through the other panels, where 0, 2 and 3 become the error, warning and question constants. I use Swing's own constants instead of defining a parallel set on SPDialog because the argument is probably passed straight through to JOptionPane. I still want to confirm that in SPDialog.

Here the result of confirmStr is ignored, so there is no return-code comparison to turn into a named SPDialog result. The file only needs the javax.swing.JOptionPane import. The check is that it compiles and that the success dialog still shows the information style with a single OK button.